The leaderboard callback reaches back into MainActivity through an accessor named access$2000, which says nothing about what it does. It should call a clearly named method that shows the high-scores list, so the callback reads plainly and can be maintained alongside the other MainActivity callers.

Right now LeaderboardCallback parses the response into a highscores list and passes it to MainActivity.access$2000. When a JSONException is thrown, it passes null to the same method. onFailure first hides the progress dialog and then also passes null. The name is unclear, and a reader has to open MainActivity to learn that it displays the high-scores list. I will point all three call sites at MainActivity.showHighScoresList with the same arguments. Other listeners are being moved to descriptive names in the same way: updateMultiplierText, setStarted, clearDialog and so on.

Behaviour has to stay exactly the same. A success passes the list, and both a malformed response and a failed request still pass null, as the existing comment notes. Renaming only this caller would leave the code inconsistent. The static method in MainActivity has to exist under the new name and still accept a null list. That needs checking there, along with any other callers of access$2000. A test should pin down that a valid response, malformed JSON and onFailure each reach showHighScoresList with the list or null as they do today.